The wellness notification screen no longer fits the shared code around it. Its list adapter now expects the shared list-adapter callback, not the old adapter-event listener. The delete-all confirmation still depends on an in-house bottom sheet. The fetch, mark-read and clear-all calls use an older notification API. Competition and challenge IDs are written to preferences through a call that other wellness screens do not read back as strings. The screen should build and behave the same against the current shared pieces: pagination, the delete confirmation, and routing from a tapped notification to challenge, competition, reward or detail screens.

Right now WellnessNotificationActivity implements AdapterEvents.Listener and reacts to onAdapterEvent. It also keeps a core.BottomSheet for the delete-all confirmation and calls WellnessNotificationApi's getNotifications, readNotification and deleteAllNotifications. The adapter's constructor now takes a BaseListAdapter.Callback, and it overrides onCreateItemViewHolder and onBindItemViewHolder. So the activity has to implement BaseListAdapter.Callback, or it cannot be passed in as the adapter's callback. The load-more hook becomes onLoadMore. The body stays the same. Only the entry point is renamed.

For the delete dialog I'll use the material BottomSheetDialog. showDeleteDialog already relies only on the constructor, setContentView and findViewById for R.id.btnDelete. Those calls should carry over. I still need to check that the rest of the dialog handling uses nothing specific to the old class, such as show or dismiss variants.

The network calls move to NotificationApi: findNotifications, markAsRead(str) and clearNotifications. The response types stay the same: DataResponse<WellnessNotificationResponse> for the list and BaseResponse for read and delete-all. The call fields, cancellation and enqueue callbacks can stay as they are. I should confirm that NotificationApi's methods really return those generic types and that markAsRead takes the same string id.

Routing needs care. For challenge_created and the competition types, the screen writes wellness_is_from_notification and an ID before opening a stack through Navigator.openStack. The IDs currently go through putId. The leaderboard screen reads the flag and resets wellness_competition_id to an empty string. Storing the IDs with putString keeps the value type consistent between writer and reader. That holds only if challengeID and competitionID are strings, which they probably are.

I'll drop the compile-time link to WellnessCompetitionActivity and name it by its fully qualified class name in the stack list. The detail activity is also launched through Intent.setClassName rather than a class literal, matching how the game screen now starts its play and trivia activities. Keeping the class imports would be simpler, but it would tie this screen to those classes at compile time. Probably that dependency is what has to go.

There are two risks with this approach. The stack list now mixes Class objects and a String. I need to check that Navigator.openStack accepts both and resolves names, or the competition path will fail at runtime rather than at build time. The names themselves, com.evderia.android.wellness.activities.competition.WellnessCompetitionActivity and com.evderia.android.wellness.activities.notification.WellnessNotificationDetailActivity, must match the manifest exactly, because a typo only shows up when a user taps the notification.

The edge cases to keep are the same as before. A coin_injection notification goes to the reward stack. A competition_end notification goes to the competition stack. Any other type falls through to the detail screen with notification_id.

A test should pin down several things. A challenge_created tap stores the challenge ID as a string and sets the flag. Competition taps store the competition ID and open a stack ending in the competition screen. Unknown types open the detail activity with the right extra. Scrolling to the end triggers onLoadMore and a new fetch. Confirming deletion calls clearNotifications.